The personal-achievement presenter no longer fits the rest of the app. It imports the view interface from an old package and reports results through callback names that the view contract no longer uses. It also calls two OkHttp methods with names that are not the library's API, and an upload method name on the API service that does not match. As a result the class does not build alongside the other presenters. It should compile against the current view contract and the real OkHttp and API service methods. The screen's tags, success rules and error reporting must stay as they are.

Today PersonalAchievementPresenter extends XBasePresenter over a PresenterView that it imports from the view package. It notifies that view through onDataSuccess and onDataFailed. The other presenters I am touching in the same pass each use their own names. TeamPresenter3 and FeedbackPresenter use onResult and onFailed, and TeamPresenter2 uses showData and showFailed. They are all moving to a single PresenterView, imported from contract, whose callbacks are onRequestSuccess and onRequestFailed. This class has to follow that move, or it stops compiling the moment the old interface goes away.

There are three more spots that block the build. The raw-JSON path reads the body with responseBody.z(), and the upload builds its media type with MediaType.d(...). Neither is a method I can rely on in OkHttp, and what those names are meant to be is unclear. The intent is plain from context, though. The body is read as a string and handed to JSON.parseObject, and the media type is parsed from "application/octet-stream". So I use ResponseBody.string() and MediaType.parse(), which the other presenters already call, for example o.string() in TeamPresenter2. The upload also calls apiServer.uploadFiles(parts, sign). I am renaming it to uploadFile to match what I believe the service declares. I still need to check in the API service that uploadFile takes the part list and the sign, in that order, and returns an observable of UploadFileBean.

I could add an adapter or default methods on PresenterView that forward the old names to the new ones. That would let classes migrate one at a time. But it would keep two vocabularies alive and hide which views actually handle which callback. Since every presenter here is being edited anyway, a straight rename is clearer. I also leave the signing calls in this class alone. It already uses SignUtils.signString(""), which is where the other presenters are converging.

The behaviour has to stay exactly as it is. The tag strings passed with each success, "getAddPersonalAchievement", "getGamelist", "getPersonalAchievementShow" and "uploadFile", are what the view switches on, so they do not change. Success checks keep their current forms. The JSON path uses code == 1 from getIntValue, where a missing code reads as 0. The bean paths use "1".equals(getCode()), so a null code does not throw. The upload compares its int code numerically. The raw-JSON success still passes the msg string rather than an object. The upload observer still passes true while the others pass false, and both log lines around the upload stay. The catch for IOException is left as it is: it prints the stack trace, and neither callback runs in that case. I am not widening the scope of this rename into that.

Outside this file, every activity or fragment that implements PresenterView must move to the contract import and implement onRequestSuccess and onRequestFailed. Any that still override onDataSuccess or onDataFailed will either fail to compile or silently stop receiving results if those were not annotated overrides. I need to search the views for the old names and for imports of view.PresenterView, and check whether anything else still calls the old SignUtils names.

A test should use a fake PresenterView that records calls and a stubbed apiServer. It should check the following. A JSON reply with code 1 yields onRequestSuccess("getAddPersonalAchievement", msg). Any other code, or no code, yields onRequestFailed carrying the msg. Bean replies with "1" pass the bean under the right tag, and a null code goes to failure. onError always reaches onRequestFailed with the message. The upload sends one "filePath[]" part per file, each with the file's name and the octet-stream type.